Several test classes each carry their own copy of the same helpers: logging in after the first run, tapping a row in a screen's list, and checking that the background services are between passes. The copies have drifted. The statements test's login never types the user name and never runs the services the launcher starts, while the background sync test's login does both. Each tap fakes touches its own way. All the tests should log in, tap and wait for the services the same way, so that a fix to one of these steps reaches every test.

Today the statements test has three private helpers. logIn calls registerAndSetUp, launches LoginActivity, types only "secret" into the password field, drains queued starts from the login activity's shadow in an empty busy loop, clicks login and returns launchNext. tap drains the home screen's queued starts the same way, scrolls the grid to the tile, idles, and sends a down and an up touch at the centre of the tile's view, timed with SystemClock.uptimeMillis. It then idles the main looper for a second. asleep walks every thread and returns false if any thread named "…Service.HandlerThread" is neither WAITING nor TIMED_WAITING. The base class's settleServices already runs that same thread scan inline, and the background sync test has its own logIn and tap with different details.

The drift is the real problem, more than the duplication. The background sync login launches the login screen, calls runStartedServices, and types user 1053 as well as the password. The statements login skips both, so the two suites start the app differently, and the statements tests probably depend on whatever the setup happened to leave behind. The sync test's tap measures and lays out the list by hand and touches near the row's corner. The statements tap relies on idle() and touches the centre. Ordering has a third tap. So I'm moving the pieces into AppTestCase. logIn follows the sync version, servicesAsleep becomes the one thread scan, and settleServices calls it and becomes protected. tapRow is the shared row tap, and dropQueuedActivityStarts drains the starts nobody took up.

I'm keeping registerAndSetUp out of the shared logIn. The sync test registers, then changes the stored data before logging in, so the two steps must stay separate. The two statements tests that used to get setup from logIn will now call registerAndSetUp themselves first. The statements tap stays as a thin local wrapper because it maps a tile name to a position through TILES. It drops queued starts, calls tapRow, and returns launchNext(home).

The draining needs care. The old loops spun on an empty body against an activity's shadow. The shared version drains the application's shadow and idles between reads, so work posted while draining can still run. Whether an activity's shadow and the application's shadow share one queue in this Robolectric version still needs a look. The application is the safer place to drain either way, since the setup's restart of the login screen is queued by the app. If that restart stays queued, launchNext would hand back a login screen instead of home, which is exactly the mix-up the drain in logIn prevents. The drain must also not swallow the start that the click itself causes, so it runs before the click, never after.

Inside the statements test, each asleep call becomes servicesAsleep, and the method reference changes to AppTestCase::servicesAsleep. The SystemClock, MotionEvent and EditText imports go away. The sync and ordering tests switch to tapRow and lose their own copies and the imports those copies needed. tapRow has to cope with both callers. The sync test needed layout forced after scrolling, while the statements grid relied on idling. A shared tap that does neither could find no view at the position on some screens.

Every existing test in the three classes should keep passing unchanged in its assertions. The ones that lean hardest on the shared code are these. The payments-list test and the account-summary test log in and must land on the home screen with the three payments, transactions and delivery notes stored. The date-range test taps the Statements tile, which sits off the first screen of the grid, and must open a screen titled "Statements (3)". The sync test's chain of row taps through deliveries, brands and types checks that tapRow reaches the right row on ordinary lists too.